The image feed's refresh indicator shows up the moment a refresh starts, which makes it flicker during quick refreshes. The indicator should stay hidden for the first moments of a refresh and only appear once a set duration has passed. The compiled feed code needs to get this timed flag from the helper object `a` in package w1.

At the moment, object `a` in w1 only exposes `g`. That function makes a modifier the shimmer parent of the feed grid's loading placeholders by calling withShimmerParent. The feed's refresh indicator content, kind 4 of the `c_2` content class, now takes a `State<Boolean>` timed flag. The indicator is drawn only after that flag has turned, so something has to produce it. That flag is just a boolean that starts at a given value and flips once a `Duration` has elapsed. `produceState` starting at `initial` and keyed on `duration` covers this directly: it delays for the duration and then sets the value to `!initial`. Because it is keyed, a change in `duration` restarts the timer, and leaving composition cancels the delay.

I'm adding it as a `@JvmStatic` function `c(initial, duration, composer)`. That matches the `@JvmStatic` form of `g` here, which Java-shaped code calls, and that code passes a Composer. The body is wrapped in a composable lambda and invoked with the composer, the same pattern `c_2` uses. I'm also updating the object's doc comment to describe `c`. A test should check that the state holds `initial` until `duration` has passed and the inverse afterwards.